When a list of experiments holds several numeric series values and one of them contains text that does not parse, committing the edits stops at that field. The value fields after it are never committed, and the bad field goes on showing text that the code does not actually use. Nothing tells the user. Every valid field should be committed whatever its position. A field that does not parse should go back to showing its last committed value, and the user should get some signal that the entry was rejected.

Right now `commitEdits` in ExpListInSeries wraps the whole loop over `valueFields` in a single try/catch. The first `commitEdit()` that throws therefore jumps out of the loop. Every field after it keeps its last committed value even when its typed text is fine, and the only trace is two lines printed to stdout. The failing field also still displays the rejected text, so callers read a value that is not what the user sees. Empty fields are skipped deliberately, and that stays as it is.

I'll move the try/catch inside the loop so that each field is committed on its own. In the catch I'll log as before and then call `setValue(getValue())`, which redraws the field with its last committed value, so the screen matches what callers read. Then I'll call `UIManager.getLookAndFeel().provideErrorFeedback` on that field to signal the error; this needs a `UIManager` import. I prefer this over showing a dialog because it stays quiet inside a batch commit. The same single try/catch appears in the sibling panels, for example FastExchangeExpList, so those need the same change. A test should cover a bad value in the middle: the fields after it must be committed, the bad field must show and return its earlier value, and empty fields must stay untouched.